The `ParserHelpers` utilities used by the GraphQL flatbuffer parsers have two overloads both called `a`: one builds an offset vector from a list of offsets, the other wraps a finished builder as a `MutableFlatBuffer`. Call sites can't be read without checking the signature. Give them descriptive names and move every parser onto them, this one included.

In this parser, the nodes-array method collects item offsets into `_fields` and hands the list and the builder to `ParserHelpers.a`, which yields a vector offset. `fromJson` finishes the builder on a single node offset and hands the builder alone to another `ParserHelpers.a`, which yields a `MutableFlatBuffer`. Only the argument list tells the two calls apart. I'm renaming them to `createOffsetVector` and `toMutableFlatBuffer` so each call states what it does. I'm not changing their behavior: the arguments, argument order and return types stay the same, so the rename can't shift semantics.

The same two calls appear in many other generated parsers, and all of them have to move together, or the build breaks wherever the old names are gone. Any remaining callers of `a` still need to be searched for. The compiler will catch missed spots. Existing parser round-trip tests should keep producing the same buffers.